The static accessor on BaseUtils that hands out the application context is named getMainContent, which reads like a typo for "context" and misleads anyone calling it from networking, DNS or dialog code. The name should clearly say it returns the main Context. Every caller and every doc comment should match. Nothing else about how it behaves should change.

BaseUtils keeps a static Context that init sets from the application and returns through getMainContent. AFEvent reads it, and so does startOpen, which passes it to getGooglePlayStoreUrl and startMarketView. Other classes call it too: HttpUtils uses it for the IMEI and Android ID lookups and for the signing string, MyDns uses it for a Toast, and BaseDialog uses it for a LayoutInflater. The name "Content" is simply wrong for something that returns a Context. It invites confusion with content providers. I would rather fix it now than keep adding callers to a misspelled name.

I'll rename the method in place to getMainContext. I won't keep a deprecated alias, because every caller is inside this project and a second name would only keep the confusion alive. The file header and the field's doc comment both mention the old name, so they need updating as well. In HttpUtils I'll also rename the local variable mainContent to mainContext for consistency. Other files change in the same sweep, including the misspelled seTimes in ChooseTimeDialog, so I need to search the whole project for every remaining getMainContent reference, since the build breaks on any that are missed. Behaviour stays the same, including the null context before init runs. The test that matters is a clean compile, plus confirming that the signing and event paths still get the same context.